The establishment list fragment builds its hotel and sell-point projections from hand-typed column names such as "node_title" and "provinciaagr". The same names are copied across many fragments and adapters, so a typo or a schema rename would only show up at runtime as a bad query. The projections should refer to the column names the database contract already defines for hotels and sell points. Query results must stay the same, so the schema has one place where its names are spelled.

In the establishments list fragment, each of the four loader branches picks a URI: the grouped and plain hotel URIs, and the grouped and plain sell-point URIs. Each branch sets a projection of "_id", "node_title", "provinciaagr", and then either COLUMN_COUNT or null. These strings repeat the schema by hand. Nothing ties them to the database definition, so the compiler cannot catch a drift.

I'll import the Hotel and SellPoint contract classes from FaceDatabaseContract. In the hotel branches I'll use Hotel.COLUMN_NAME_NAME and Hotel.COLUMN_NAME_PROVINCIAAGR, and in the sell-point branches the matching SellPoint constants. I'm using the per-table classes, not one shared constant, because the two tables could diverge later. It also matches the pattern the adapters use with their own contract classes. I'll leave "_id", COLUMN_COUNT and the trailing null as they are. The selection strings that compare provinciaagr and node_title against the text 'null' also stay as they are for now. The search fragment still hardcodes "provinciaagr" in its selection too. Those literals should be converted in a follow-up to finish the cleanup.

The main risk is that a contract constant doesn't hold exactly the string it replaces. If COLUMN_NAME_PROVINCIAAGR were "provincia", for example, the grouped queries and the adapters' column indexes would break. So I still need to check the constant values in FaceDatabaseContract. The same conversion applies in the search fragment, the equal-list fragment and the adapters, so the names stay consistent everywhere. A test should run each of the four loader branches against a populated database. It should check that the cursor's column names and the row counts match what the literal projections returned before.